The coupon screen no longer builds when it is opened in choose mode. The title bar setup for that mode calls setTitle and setRightClickListener, which the title bar API does not match. Choose mode should build again and keep its title, its save button and the confirm action.

In MallCouponActivity, the COUPON_ACTION_CHOOSE branch chains getTitleBar().setTitle(R.string.select_coupon), then setRightText, setRightTextColor and setRightClickListener(this::onConfirmClick). The COUPON_ACTION_PRODUCT branch just below already uses setTitleText(R.string.select_coupon), so the title bar's method is setTitleText. That means the choose branch is written against names that don't match the current title bar class. In the same refactor, the fragment factories elsewhere are moving to putSerializableArgument, which points to a wider renaming of the base class APIs.

The fix is to rename the two calls to setTitleText and setOnRightClickListener and leave the rest of the chain alone. I'm relying on setRightText and setRightTextColor still existing and returning the bar, so I still need to check that. I also need to confirm that setOnRightClickListener accepts a listener that onConfirmClick fits as a method reference. A check should build the activity and, in choose mode, confirm that the title shows, the save text appears in 0xFF2781E8, and tapping it runs onConfirmClick.